The sentinel for an unknown SQL argument type is private to JdbcChecker, so TypeProperties hardcodes the raw number -999999 in its compatibility check and its doc comment. If the two copies ever drift apart, unknown types stop matching everything. Both classes should share one definition.

JdbcChecker keeps UNKNOWN_TYPE as a private static final int with value -999999. TypeProperties.compatibleSQLTypes needs the same value, because an unknown actual type should fit any declared type. Since the constant is private, that method compares against the literal -999999, and its Javadoc also spells out the number. I see two options. One is to widen the constant's access so TypeProperties can refer to JdbcChecker.UNKNOWN_TYPE. The other is to move the constant somewhere neutral. Making it package-private is the smallest step. I'm assuming both classes share a package, which still needs a look. If they don't, the compile will show it, and the constant would have to be public.

Both the comparison in compatibleSQLTypes and its doc comment then name the constant. The behaviour does not change. While I'm in JdbcChecker, I'll also inline the DatabaseMetaData local in the lower-case setup, since it is used only once. The surrounding catch of SQLException stays as it is. A test should check that compatibleSQLTypes returns true when actual is JdbcChecker.UNKNOWN_TYPE and the declared type is unrelated. It should also check that a number paired with a non-number is still rejected.